ShareHelper's lifecycle hooks are still called through the suffixed names release2 and onActivityResult2 across many activities and fragments, including NewBrandDetailsActivity. Every call site should use the plain release and onActivityResult names, so the sharing API reads consistently and the leftover duplicate naming goes away.

NewBrandDetailsActivity calls ShareHelper.getInstance().release2() in its teardown, after cancelling the OkGo and HttpHelper tags. It also forwards onActivityResult to ShareHelper.getInstance().onActivityResult2(...) after calling super. One or both of these suffixed calls appear in the other share-capable screens. That covers activities such as OrderLiveActivity, LiveDetaiActivity and DemandDetailActivity, and fragments such as DemandListFragment and LiveListFragment. The "2" suffix tells a reader nothing about how these differ from the plain names, so I want the consistent names everywhere.

In this file I switch both calls to release() and onActivityResult(...) and keep their position in teardown and result forwarding unchanged. Every other caller has to move in the same pass. ShareHelper itself probably needs to expose, or rename to, the plain methods, and I still have to check that they behave the way the suffixed ones did. A test should confirm that share results still reach ShareHelper and that destroying a screen still releases it.